The client invocation handlers build their requests with hard-coded "class", "method" and "null value" strings. The servlet already reads these parameters through shared names. The two sides can silently drift apart, and then remote calls break. The client should use the same shared definitions as the server. Some leftover names like fpxPacket should also become descriptive.

Right now ServletInvocationHandler fills a Properties object with the literal keys "class" and "method". It then sends a Vector holding the parameter types and the args, and maps a response equal to "null value" back to null. InvocationServlet reads those query parameters through HttpInvocationCommand.CLASS_NAME and CLASS_METHOD. So the agreement between client and server lives only in matching literals. A rename on one side would fail at runtime with no compiler help. I'll import HttpInvocationCommand and use CLASS_NAME, CLASS_METHOD and NULL_VALUE. I still need to confirm that NULL_VALUE exists there and that its value matches what the server writes for a null return, because the null check depends on it.

I prefer shared constants over a local copy of the strings because a local copy would only move the duplication. HttpInvocationHandler builds its query URL the same way, so it gets the same treatment. I'm also renaming fpxPacket to callPacket, since the old name is unclear. A test should round-trip a call and a null return through the servlet.